On the stock price reminder list and several other paged lists, a pull-to-refresh and a load-more can be in flight together. Whichever response arrives last is applied, even when it belongs to a request that has since been superseded. That can append stale pages, finish the wrong indicator or corrupt the page counter. Only the most recent request's response should affect the list.

Right now loadData in StockRemindActivity builds params from the current page and subscribes with an ApiObserver. Both onSuccess and onError act unconditionally. On page 1 they finish the refresh and replace the list or show the empty view. Otherwise they append or mark load-more. The page counter is bumped only after a success. So if a refresh starts while a load-more is still pending, the older response can land after the newer one. It then mutates the adapter and page based on a request nobody is waiting for anymore.

Cancelling the earlier subscription would need disposable bookkeeping in each screen. Instead I'll keep an int requestSeq field, capture ++requestSeq in a final local at the start of loadData, and return early from both callbacks when the captured value no longer matches. This only drops superseded results, and it is cheap to apply the same way to the other list screens. One edge case: a dropped response leaves its indicator untouched, so I rely on the newer request to finish refresh or load-more. A test should fire two overlapping loads, complete them in reverse order, and assert that only the latest one changes the list, the page and the indicators.